The home-screen authenticator widget does not show the accounts the user picked for it. The widget reads from the modified-accounts data rather than from the user's secrets. The "added to widget" choice saved on each secret is also never read back when secrets are loaded. Every loaded secret therefore looks as if it is not on the widget, whatever was stored. The widget should list exactly the secrets the user added to it, in their stored order. Any screen that loads secrets should also see the widget choice as it was saved. Otherwise the widget and the app disagree.

Right now every query in TPASecretsDao_Impl that builds a TPASecrets reads fourteen columns, appId through algorithm, and passes them to the constructor. isAddedToWidget is not a constructor parameter. It is a property on the entity that gets set after the object exists, and none of the read paths assign it. The column can be written, but every row comes back with the property at its default. The single-row lookups, the list queries and the two paths that wrap an item in TpaWithModifiedData after __fetchTPAModified all behave this way.

That gap is one reason the widget is wrong. The other is its data source. AuthenticatorWidget calls tpaModifiedDao().getTpaModifiedList(), which returns modification records, not the secrets the user flagged. I need a query on the secrets table that filters on isAddedToWidget = 1 and orders by `index`. Then the widget shows what the user chose, in the same order as the main list. I'll declare it on the TPASecretsDao interface with a short doc comment. The widget then calls tpaSecretsDao().getWidgetSecrets().

I could filter in Kotlin after getAll(), since getAll() already exists. But that loads every secret on each widget render and puts the ordering rule in the widget. A dedicated query keeps both rules in SQL. The implementation follows the same pattern as the other list methods. It acquires a RoomSQLiteQuery with no arguments, calls assertNotSuspendingTransaction, resolves each column index with getColumnIndexOrThrow, reads nullable strings behind isNull checks, and closes the cursor and releases the statement in finally. It resolves the isAddedToWidget index along with the rest.

The fix for the existing queries is one line after each construction. It sets isAddedToWidget from the cursor's int, treating any nonzero value as true. This is needed on both _item and _result paths, including the two that fetch modified data, so the flag is set before the object is wrapped. Each of those methods needs a look to confirm it already resolves _cursorIndexOfIsAddedToWidget. Where it doesn't, I'll add the getColumnIndexOrThrow call next to the others. If the column were missing from the table, getColumnIndexOrThrow would throw, so the schema version and migration that add the column need checking too.

On edge cases: if the column ever holds NULL, getInt returns 0, so the secret reads as not on the widget, which is a reasonable default. An empty result is a normal case, and the widget code decides what to draw for it. The widget comment already notes that it fails with a null pointer if the database is not open. Switching to LannoVoDbHelper.database!! keeps that same risk and does not fix it. The widget also now passes currentComposer explicitly into WidgetComposablesKt.AccountList and CountBadge. AccountList now receives TPASecrets rather than modified records, so its parameter type has to match.

A test should insert several secrets with mixed isAddedToWidget values and index values out of insertion order. It should then assert that getWidgetSecrets returns only the flagged ones, sorted by index. A second check should store a secret with the flag true and read it back through a single-row lookup, a list query and a TpaWithModifiedData query. Each should return the flag as true, which shows the property round-trips on every read path and not only the new one.